Picking a photo in the social screen can crash the app. This happens when the content resolver returns no cursor for the chosen image, when the cursor has no rows, or when it lacks the file-path column. The picker should handle these cases without crashing, and leave the selected path unset when none can be read.

In the image-pick result branch, the code queries the content resolver for `MediaStore.Images.Media.DATA` on `selectedImage`. It then calls `moveToFirst()` without checking the result, reads the column index, and calls `getString`. `query` can return null, and some providers (probably cloud or document pickers) return an empty cursor or no DATA column. So this path can throw a NullPointerException, or fail on a bad index or an empty row. The cursor is also closed only after the view updates, so it is never closed if anything throws first.

I'll start `fileName` as null and only read from the cursor when it is non-null, `moveToFirst()` succeeds and the column index is at least 0. I'll close the cursor inside the null check. The later steps stay the same: they still show `photoLoadedImageview` and assign `selectedImagePath`, so the path can now be null. Whatever later consumes `selectedImagePath` still needs a look to confirm it tolerates null. A test should cover a null cursor, an empty cursor and a missing column, and check that none of them crash and the path stays null.